The public API of MessageFlow.Message carries misspellings that every caller has to type. The conversion methods are spelled "covertData" and "covertNativeData", the empty-payload constant is "TYPE_NOTING", and the error thrown for native data tells users to call "CovertNativeData", which matches no real method. Inside the class, names such as a byte array field called msg, a parameter called mode that actually holds the type, and locals like tMsg and m make the code hard to follow. I want the public names spelled correctly as convertData, convertNativeData and TYPE_NOTHING, with the same behaviour, and all callers updated.

Right now msgCallback(int msg, int state, ByteBuffer direct, byte mode) looks up the callback list for msg under LOCK. It builds one Message, named tMsg, and hands it to each callback. The last argument is called mode, but Message's constructor stores it as type and getType documents it against the TYPE_* constants. So "mode" is just a second name for the same thing. Inside Message, the payload array is a field called msg while the id is msgId, and the constructor's parameter is also called msg. That is why the constructor has to write "msgId = msg" and "this.msg = ..." side by side, and it reads badly.

The bigger problem is public. covertData, covertNativeData and TYPE_NOTING are misspellings that callers must copy. The IllegalArgumentException that covertData throws for TYPE_NATIVE_DATA says "please call CovertNativeData", which names no method at all. The comments in sendMessage also refer to "covertData". I want to rename these to convertData, convertNativeData and TYPE_NOTHING. I will also make the exception text name convertNativeData and fix the comments to match. I considered keeping the old names as deprecated aliases. This looks like an internal bridge whose callers I can update in the same change, so I would rather not carry the typos forward. The cost is that any caller outside the project would break. That still needs a look, but probably there is none.

The internal renames go with this. The field msg becomes rawData, which matches its getter getRawData. The constructor parameter becomes msgId and is assigned through this.msgId. tMsg becomes message. mode becomes type, both in MessageFlow.msgCallback and in the GameUtils.msgCallback bridge, which I will give the same parameter names (msg, direct, type) so the two signatures line up. In the tracker's remove loop, m becomes tracked. GameUtils keeps its @Keep annotation and its argument types and order. Any native side that looks the method up by name and signature is therefore unaffected, because Java parameter names don't take part in JNI lookup.

Behaviour must not move. convertData still returns null before it checks the type whenever rawData is null. So TYPE_NATIVE_DATA with no payload still returns null rather than throwing. It decodes strings as UTF-8, returns the array as-is for TYPE_BYTES, and returns null for TYPE_NOTHING. Unknown types still throw IllegalStateException("type error."). convertNativeData keeps its check that throws when the type isn't TYPE_NATIVE_DATA. The constructor keeps its buffer handling. An array-backed buffer gives its whole backing array and ignores position and limit, while a direct buffer has its remaining bytes copied. The constant value 3 stays the same, so whatever native code sends for "nothing" still matches. remove keeps both its habit of pruning references cleared by GC and the rule that it unregisters only when the unregister flag is set.

Other callers need the same renames. UnityAgentTest calls convertNativeData and checks that msg::convertData throws IllegalArgumentException. MainActivity's Kotlin handlers switch to convertData() as String and convertNativeData(...). I should search the rest of the project for covert and TYPE_NOTING, so that no reference, Javadoc @see or comment is left behind.

For tests, the existing UnityAgentTest case is the key pin. A TYPE_NATIVE_DATA message has to decode through convertNativeData, and convertData on it has to throw IllegalArgumentException. I'd also like a round trip through sendMessage(msg, state, text) that reads the same string back with convertData. One more check is that sendMessage(msg, state) delivers a message whose getType() is TYPE_NOTHING and whose convertData() is null.